GET requests built by PostRequest silently drop every parameter the caller added, so servers never see them. When reading a response body fails partway, the caller is never told. And a downloaded file's name comes from the decoded last URL path segment, so a segment containing "/" can land the file outside the download folder. All three should behave predictably.

For GET, the request is built as builder.url(target).get(), and nothing from params is read on that branch. Only the body-building path below uses them, so GET quietly loses its arguments. Rather than concatenate strings onto target, I'll parse it with HttpUrl.get and add each entry through addQueryParameter. That handles encoding and any query string already present in the URL. In the response callback, the body is read inside a try-with-resources with no catch. If responseBody.string() throws an IOException, it leaves onResponse and probably never reaches the caller's failure handling. Catching it there, routing it to onFailure(call, e) and returning keeps one failure path and avoids writing a half-read body to the cache.

For downloads, pathSegments() returns decoded segments, so an encoded slash becomes a real "/" in the name passed to new File(dir, name). Wrapping the segment in new File(...).getName() keeps only the final component. The existing empty-name fallback to "download" still applies, for example when the URL ends in "/".

Tests should check three things. A GET with params produces a URL containing each key and value, encoded, alongside any query already there. A body that throws during read invokes the failure callback and writes nothing to the cache. A URL whose last segment decodes to contain "/" saves the file directly inside dir.